The push-history filter form no longer lines up with the APIs of the field widgets and date helpers it uses, as several other screens have just been brought in line. The push-type and period fields should still refuse typed input, and the period chip should show its end bound as a day. The screen's behaviour must stay the same while matching the project's current APIs.

Right now the form calls `setManualInputEnabled(false)` on both `pushTypeField` and `periodField` to stop free typing. The chip's end bound is formatted with `DateUtils.formatDate`, while the start bound goes through `DateUtils.formatDateOrPlaceholder`. Neighbouring code is moving to the real accessor names, such as `getContext`, `getSupportActionBar` and `getAdapterPosition`. This form needs the same treatment. For the fields, the way to block manual input is the editable flag, so I switch both calls to `setEditableFlag(false)`. I have to keep that apart from `setEditable(true)` on `pushTypeField`, which stays as it is. Merging the two calls would change whether the field can still open its dictionary picker. For the end bound, the day formatter is the right helper, so `endRaw` goes through `formatDay`.

Everything around these calls stays the same. An empty side still becomes "...", so a start with no end still reads "<start> - ...". A non-empty, non-numeric raw value still makes `Long.parseLong` throw. I am not changing that here. The start bound keeps its current formatter. A test should check three things: both fields reject typed input, the push-type field stays editable through its picker, and a chip built from start/end epoch values shows the end as a day. It should also cover the start-only, end-only and both-empty placeholder cases.